The factory methods in RepositoryProvider are named after the wrong things. provideSettings returns a UserRepository, provideUser returns a SwitchRepository, provideAccount returns a StatusRepository, provideConfig returns the ApiService, provideUserRepository returns a NavigationRepository, and provideGiftbag, provideHelp and provideMessage are shuffled among the message, giftbag and help repositories. Every call site that wires a presenter is hard to read and easy to get wrong. Each provider should be named after the type it returns, and every caller should be updated, with behaviour left exactly as it is.

In SDKActivity, the same branch logic appears twice, for the DestinationFragment, CenterFragment and "FalfFragment" tags. Each branch builds a presenter from RepositoryProvider calls. DestinationPresenter gets provideSettings, provideConfig and provideUser. NavigationPresenter gets provideSettings and provideAccount. NavigationPresenter2 gets provideUserRepository and provideSettings. Read against the provider's return types, these mean a UserRepository, the ApiService, a SwitchRepository, a StatusRepository and a NavigationRepository. None of that is visible at the call site. The worst trap is provideUserRepository, which returns a NavigationRepository, while the UserRepository comes from provideSettings.

The fix is to rename each provider to match its return type. provideConfig becomes provideApiService, provideUser becomes provideSwitchRepository, and provideAccount becomes provideStatusRepository. provideSettings takes the name provideUserRepository. The old provideUserRepository becomes provideNavigationRepository. The three cached ones become provideMessageRepository, provideGiftbagRepository and provideHelpRepository. I considered keeping the old names as deprecated aliases. That does not work, because provideUserRepository has to change meaning, so that name cannot stay an alias for the navigation repository. A clean rename everywhere is the only consistent option.

The collision is the edge case to watch. Any call site still using the old provideUserRepository has to move to provideNavigationRepository before provideSettings takes that name. In NavigationPresenter2 the two arguments change names but keep the same order: the navigation repository first, then the user repository. The returned types differ, so the compiler should catch a missed call site in most places. Two calls that return the same type would not be caught, so each replacement must keep the exact semantic mapping. Beyond SDKActivity, DestinationFragment (PayPresenter, InitPresenter), NavigationFragment (PersonalPresenter, ActivePresenter and others) and StatusRepositoryTest all call these providers and need the same mapping. I should also search the rest of the project for remaining callers. The instances returned do not change, so runtime behaviour stays identical.

No new behaviour needs testing. The existing StatusRepositoryTest should keep passing once it uses the new names, which confirms each provider still returns the same singleton-backed repository. Two assertions matter most: that provideNavigationRepository still yields the navigation cache the test saves to, and that provideUserRepository yields the UserRepository holding saved users. A full compile of the project is the main check that no stale call remains.